The course list fragments CourseFragment_02 and CourseFragment_03 contain misspelled private names: a list field called mList_lfet, a tab-setup method called inTopList, and an adapter-building method called setAdpter. A comment in each fragment repeats the misspelling. The typos make the code harder to read and search, because someone looking for "adapter" or "init" will not find these spots. The misspelled names should be corrected in both fragments, and the comments should match. Behaviour must stay exactly the same: tabs, the initial list request and the adapter refresh should all work as before.

Both fragments work the same way. initView builds the tabs in inTopList, which adds the tabs before attaching the listener so that the automatic first selection loads nothing. It then makes the first request itself with initRVList("0", "100"). The Retrofit callback parses the course list and passes it to setAdpter, which builds a new PSListAdapter on every response. There is also a field named mList_lfet beside mList_right. The only problem is spelling: "lfet", "inTop" and "Adpter" are typos of left, init and Adapter.

I will rename the field to mList_left and the methods to initTopList and setAdapter. I will also fix the comment above the enqueue call in each file that names setAdpter. I am doing both fragments together because they are near-copies of each other. Fixing only one would leave them inconsistent and make later comparison between them harder. I am keeping this to a pure rename. The code itself invites other cleanups, such as reusing the adapter instead of recreating it, or the raw ArrayList type of mList_right. Changing the first of those would alter behaviour, and they belong in a separate change.

All three names are private, so any reference to them can only sit inside the same class. Anonymous inner classes such as the Callback and the PSListAdapter subclass count as part of that class. I still need to search each file for every remaining use of mList_lfet, inTopList and setAdpter, including uses in comments, so that nothing is missed. The private methods cannot be overridden, so no subclass can depend on the old names. I will also check that nothing looks these names up by string, although that is unlikely. There is no new behaviour to test. The check is that both fragments compile and a search finds none of the old spellings. Opening each tab should show the same list loading and refresh behaviour as before.